Parameter names in the art activities are misleading. The token passed to RemoteService for posting answers and questions is an access token, but the methods call it `assetToken`. The ViewPager page listener still uses the generic `arg0`/`arg1`/`arg2` names. This makes the request code and the dot-indicator logic harder to read and easy to misunderstand. Rename them so they say what they hold.

In `answerQuestion`, the first parameter is called `assetToken`. The method's own comment says the second argument to `RemoteService.invoke` is the access token, and it passes `assetToken + ""` there. The name is probably a typo for "access". A reader could easily think some asset identifier is being sent. The sibling `postQuestion` in the quiz activity has the same mismatch, so I'll rename both to `accessToken` and keep the two consistent. The rename is local to each method body. Callers pass arguments by position, so the call sites don't change. I still need to look for any other `assetToken` uses elsewhere in the project.

The `PageChange` listener overrides `ViewPager.OnPageChangeListener` with the auto-generated `arg0`, `arg1`, `arg2` names. I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the framework's documented meaning. In `onPageSelected`, the dot lookup becomes `getChildAt(position)`. That makes the existing assumption visible: dots were added in page order, and the dot count matches the page count. If fewer dots exist, `getChildAt` returns null and the code would crash. The rename doesn't change that, but it's worth keeping in mind.

Behaviour is unchanged, so there's nothing new to test. It's enough to confirm that the project compiles and that posting answers and questions and swiping pages still work.